When a job's map is open and the core reports a save that moves nothing, such as a title-only change, moving the pane sheet while the map re-reads makes the map lose the job's layers for a moment. The view then refits the job's whole area. The map and its extent should stay put.

Today `layerData` combines `mapSource.state` with the assignment store. It pairs the whole `JobMapState` with the job's role, passes the pair through `distinctUntilChanged`, and reads the map in `transformLatest`. The state evidently changes when the sheet moves. So a sheet move makes a new distinct value, and `transformLatest` cancels the read already under way, for example the one a save started. That produces a null `MapLayerData` for a moment, and the map view treats this as a fresh job and fits its area again. The map's content depends only on which job it is and its role, not on where the sheet sits.

So I key the flow on a `JobMapState` rebuilt from just `orgNum` and `orderId`. I could have used a bare pair of ids with `distinctUntilChangedBy`, but rebuilding the state keeps the read lambda's destructuring and types as they are. I still need to check that the read does not use any sheet-related field, because those fields now take their defaults. A role switch or a layer change in the store still emits, so those refreshes stay.

The test should hold the store's reads so that a re-read triggered by a `CollectionUpdate` is still in flight. It then moves the sheet to `MapMode.Half`, releases the reads, and asserts that every extent the map state reports equals the original one.